The agreement update page should list the agreement's own risks first, each chosen and carrying its stored values, and then each other risk once. A risk the agreement already holds should not get a second row. The screens test does not check this. It submits only the first held risk plus one hard-coded "0503" row, so an agreement with several risks, or a risk list that repeats held risks, is never exercised. The test should submit the page exactly as a user would see it: every held risk, then every other risk shown once, all chosen.

Today the update step in the screens test reads `agreeDetailList` and uses only its first element. It sends that risk's RiskCode, SpeFactorageRule and StdFactorage with `selectRisk` 1. After that it sends a fixed row for `prpDriskRiskCode` "0503" with `prpDagreementDetstdFactorage` "3" and an empty `prpDagreementDetspeFactorageRule`. That matches the page only when the agreement holds exactly one risk and `riskList` holds exactly 0503. Any other held risks are silently dropped from the submission. If `riskList` also contains a risk the agreement already holds, the real page would show that risk once, but the test cannot express that.

I want the test to build the submission from the same data the page gets. First I walk all of `agreeDetailList` and add the three detail fields plus `selectRisk` 1 for each entry. Then I add one row for each entry of `riskList` that the page actually shows. Deciding which rows are shown belongs to the screen's rules, not to the test. So I'm adding a `rows` method to `ScreenNames`. It reads an optional `<screen>.<list>.once=<Property>` rule. It joins the rows shown before the list (here the held details) with the list's own rows, and keeps only list rows whose Property value no earlier row has. Hard-coding a RiskCode filter in the test would duplicate that rule and drift from it. Whether the page rendering itself goes through the same helper, and which property the `UIPrpDagreementAction.riskList.once` rule names (probably RiskCode), still needs a look.

Edge cases follow from how `rows` is built. With no `once` rule every list row is returned, and the test then submits every risk after the held ones. Duplicates inside `riskList` are also collapsed, because the seen-set covers rows of the list itself and not only the earlier ones. Held details count only as "before". They are never returned, since only indexes at or past the size of `before` are added. The property is read through a reflective `get<Property>` call, so every row class in both collections needs that getter, or the call throws. That is why `rows` declares `throws Exception`. The test needs `Arrays`, a `List<String>` it grows and converts back to an array for `screen.page`, and an import of `ScreenNames`.

The test should pin down that the full submission is accepted. The following view step should then show ContractNo "C9". The reloaded `agreeDetailList` that the test goes on to inspect should reflect the held risks and the extra risk rows chosen on the page.